The JSON helpers in ObservableManager (arrayToJson, mapToJson and mapToJsonForConfig) build and return values of unclear short-named types, i_2 and o, using methods like n and o. Callers such as the practice-record uploader have to follow that same opaque API to combine the results with their own JSON. The helpers should work with the standard Gson tree types, so the code reads plainly and callers can use the results directly with ordinary Gson objects. The existing behaviour must stay the same.

Today arrayToJson creates an i_2 and calls n on it for each string. mapToJson and mapToJsonForConfig each create an o and call o(key, value) for every entry in the map. The documented contracts are clear. A null or empty array gives a new empty array, never null. A null map gives an empty object. Entries go in the map's iteration order, which a HashMap does not fix. The problem is only the types: a reader cannot tell what they are without chasing them down. From how they are used, i_2 acts like a JSON array and o like a JSON object with string properties.

I'll change the return types to com.google.gson.JsonArray and JsonObject, and use add and addProperty. I'm choosing the real Gson types over a thin local wrapper because callers already need to nest these results inside other JSON. The uploader, for example, adds mapToJsonForConfig's result to an array and then into a top-level object, and it also needs Gson's toJsonTree for the question beans. A wrapper would only add another layer to convert through.

The signatures change, so every caller has to change with them. buildUploadParams in the practice-record uploader is one, and other repositories probably use the old types too and still need a look. The null and empty handling stays as it is. A test should check that a null array and a null map give empty, non-null results. It should check that array order is kept. It should also check that string values come out as JSON string primitives under the right keys.